The proximity-pause test for reading only checks one cover-then-uncover cycle. It does not yet show that a second brief cover, lifted before the pause delay runs out, still leaves reading going. The test should cover that repeat case, so a regression that pauses on the second short cover gets caught.

The existing test in RunReadTest feeds proximity events through the shadowed sensor manager. It sends a covered reading, then an uncovered value of 5f at timestamp 2, advances `b` by 700, and asserts that `paused(r)` is false. That shows one short cover does not pause. It says nothing about what happens after that cover is cleared. If the pending pause or the cover state were not reset correctly, a second short cover could still trigger a pause, because time from the first cover might carry over.

I'll extend the same test rather than writing a new one, since the setup (`sm`, `prox`, `b`, `r`) is already there. The next step sends 0f at timestamp 3 and advances 200. Then it sends 5f at timestamp 4 and advances 700, and asserts again that reading is not paused. The timestamps have to keep increasing. The 200 step keeps the cover inside the delay, and the 700 step lets any stale scheduled pause fire if one is left over. This is a test-only change. The production code probably already handles it, but that still needs a look if the test fails.